Whether pushed notifications are shown isn't gated on the user's session the way push registration, deep links and authenticated ads already are. Notification handling should ask the session store directly and get the same signed-in answer, and it should reach that store through a plain settings accessor.

In SecureSessionStore, every session-dependent capability is a one-line alias over isLoggedIn(). These are hasSession, isOnline, isAdsEnabled, canOpenDeepLinks and isPushEnabled. isPushEnabled covers push registration, but there is no name for whether an arriving notification should be delivered. Callers that care about that either reuse the push check, which muddies intent, or can't express it at all. I'll add isNotificationsEnabled() returning isLoggedIn(). That keeps the rule in one place and avoids a separate stored flag that could drift out of sync with logout. I'll also update the comment so it names both push registration and pushed notifications.

CeremonyHelper exposes the store as sessionStore(), getAppSettings() and getSessionStore(). The notification code probably expects a getSettings() accessor, so I'll add one that delegates to getSessionStore(). A test should pin down that isNotificationsEnabled() matches isLoggedIn() both before and after logout, and that getSettings() returns the same instance as getSessionStore().